In the search results screen, paging and list resets misbehave. If a load-more request fails, the page counter stays advanced. The next load-more then skips a page, and those results never appear. Also, when the user changes the sort (default, sales volume, price) or pulls to refresh, the old list data is cleared in memory, but the visible list keeps showing stale rows until the new response arrives. The list can also get out of step with its data. A failed load-more should be retried on the same page, and a reset should clear the displayed list right away.

Right now onLoadMore raises pageNo before calling searchFruit(load) or, probably, the matching shop search. The comment there says a failed or empty load leaves pageNo raised. Both onFailed callbacks only call notifyRefreshLayout(state), so a network error silently eats a page. The fix I want is to undo the increment in onFailed, and only when the request was a load-more (state == load). Refresh and sort requests already set pageNo to 1, and lowering it there would be wrong. I also guard with pageNo > 1 so the counter can never drop below the first page. I am keeping the empty-result behaviour as it is, leaving pageNo raised, and I will update the comment to say failures now lower it again. I considered raising pageNo only on success instead. That would mean changing how the page number is passed into the request, and it touches more code than a decrement on failure does.

For the resets, the sort-button branches and onRefresh call searchFruitList.clear() or resultShopList.clear() and then start a new request. They never tell the adapter. Until the response comes back and the adapter is notified, the list shows rows whose backing data is gone. That risks stale display, and probably index errors if the user scrolls or taps. So right after each clear I call notifyDataSetChanged on mSearchFruitAdapter or mSearchShopAdapter. That covers the default sort, sales-volume sort and price-sort branches, and both branches of onRefresh. I still need to check that both adapters are always set up before these handlers can run.

A test should cover these cases. A failed load-more on page 2 must be followed by another request for page 2. A failed refresh must leave pageNo at 1. A failure with pageNo already 1 must not lower it. After a sort tap or pull-to-refresh, and before the response, the adapter must report zero items.